A ride-screen recreation test has to repeat the whole QR unlock flow by hand: type the code, tap enter, wait for the next activity and build it. It does this only because the test helpers hand back just the activity, not its controller. Tests that recreate the ride screen should be able to reuse the shared unlock helper too.

Today LockPlayer.unlock types the QR code into etQrCode, taps btnEnterCode and returns Flows.follow(qr, screen). Flows.follow waits for the QR activity to start another, asserts that the intent targets the expected class, builds it with Robolectric.buildActivity(...).setup(), and then returns only controller.get(). A test that needs to recreate the screen, such as the by-hand-prompt recreation test in RideStartAXAActivityTest, cannot get the controller back from these helpers. So it copies the whole sequence, including waitFor, peekNextStartedActivity and getNextStartedActivity, which duplicates logic and skips the class-name assertion.

I'll give both helpers a controller-returning sibling and have the existing methods call it and use get(). That way unlock and follow keep their signatures and current callers stay untouched. The alternative, changing unlock itself to return the controller, would ripple through every test that wants the activity. LockPlayer needs the ActivityController import. The recreation test then shrinks to a single unlockTo call, and it should still end the ride, raise the prompt, recreate and check the scan ends, exactly as before.